Pivot fields and data fields can't get what they need from their table. A field can't reach the workbook's number formats or the source format of its cache field. A data field can't get its "Sum of Amount" style label or the table's options. These calls fail today. The table should offer them so fields can resolve formats, labels and undo state.

Today PivotTable keeps the cache, the collator and the dirty flag, and it can look up an ItemSet by cache field. It has nothing that gives out the workbook, the cache as a sheet model, a field's source number format, table options or a value-axis helper. Other code now relies on these. ItemSet's isLinked and getValueRange call resolveValueRange, and its markUsed calls getValueRange. PivotField reads getWorkbook for the default number format and for getFormatAt. The new PivotFieldInfo needs a back-reference to the table so it can build labels.

I'll add plain accessors that delegate to the existing cache, not a separate format table. The book comes from cache.getBook(). resolveValueRange looks up the cache cell for the field and returns its format, or null when there is no cell. That null is what isLinked treats as "not linked." The value-axis object and the options are created once as final fields. A test should check that a field with no cache cell resolves to null and reports itself unlinked.